The subscriptions list store declares its active-subscriptions, SKU-details and alternative-payment-service streams with an unclear stream type (`ym.f_2`). Its model and presenter now use standard RxJava `Observable` streams, so the store's contract should declare those streams as `rx.Observable` to keep everything consistent and readable.

Right now `SubscriptionsListStore` returns raw `ym.f_2` from `activeSubscriptionsStream()`, `skuDetailsStream()` and `alternativePaymentServicesStream()`. The name tells a reader nothing. The presenter drives it through unclear one-letter operators, and the model returns relays of a type that is just as opaque. The model is moving to `BehaviorRelay`/`PublishRelay`, with `screenState.onBackpressureLatest()` for SKU details. The presenter now chains `take(1)`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `toCompletable()`. That only type-checks if the interface hands out `rx.Observable`, so the three return types switch to `Observable` and the import is added.

I keep the return types raw, matching the current shape and the sibling interfaces (`ContentSource`, `SeasonDataSource`, `FunCallbacks`) that are getting the same treatment. Adding generics here would ripple further than this migration needs. The presenter's assignment to `Observable<SubscriptionsData>` is probably an unchecked conversion, so I should look at that warning. Any other implementers or callers of the store still need checking. Tests should pin down that `skuDetailsStream()` first emits the idle state, and that `clearState()` puts it back to idle.